The crop option picker has two problems. The save button shows up while the soft keyboard is open and disappears once the keyboard closes, which is backwards. Also, when the user has typed a search term and more items load, the new items go into the list whether they match the search or not. The save button should be hidden while typing and come back after the keyboard closes. Items loaded later should respect the current search.

The keyboard listener on the screen has its branches swapped. When `visible` is true it schedules `mBtnSave` to become VISIBLE after 200 ms. When the keyboard hides, it sets the button to GONE at once. I'll swap them. On show, hide the button immediately. On hide, bring it back after the same 200 ms delay, probably so it doesn't jump in while the keyboard is still animating away. A hide-then-show within 200 ms could still leave a pending delayed show. That is not harmless, because the delayed show can fire while the keyboard is open again.

In the adapter, `search` filters `mOrigList` by whether `mCropValue.valid()` or `mBatchValue.valid()` contains the text. `addList`, however, appends everything to `mOrigList` and passes the unfiltered list to `super.addList`. Once a search is active, later pages leak non-matching rows. I'll have `search` remember the query in a private `mSearchText`. `addList` will keep appending the full list to `mOrigList` so clearing the search still restores everything. What it passes to `super.addList` will be filtered by the same rule when the stored text is non-empty. A null or empty query keeps the current pass-through behavior. A test should load a page, search, load another page with mixed items, and check that only matches appear. It should then clear the search and confirm all items from both pages come back.